The cTXT text field class carries a fair amount of clutter that makes it harder to read than it needs to be. There is a call that sets visibility on a freshly built view, the context menu builder reassigns an id variable for each item, getDistance stores its result in a throwaway local, the underline style uses two temporary flag variables, and a boolean check compares against true. The wanted outcome is the same behaviour in tighter, clearer code, matching the cleanup going on in the sibling UI classes.

Right now cTXT's constructor-time setup sets the text, background and highlight colours, then calls setVisibility(VISIBLE) before the focus settings. As far as I know a newly created view is already VISIBLE, so the call probably does nothing, and I plan to drop it. I should check that nothing depends on it, such as a subclass or a reuse path that sets the view invisible first. In the custom action mode callback, the menu is cleared and cut, copy and paste are added through a local id that gets overwritten each time. Passing android.R.id.cut, copy and paste straight into menu.add is clearer and keeps the same ids, order values (Menu.NONE+1 through +3) and titles. The callback still returns false.

getDistance computes miLocY * 10000 + miLocX through a temporary. Returning the expression directly is the same arithmetic, and the comment's caveat that the order only holds while miLocX stays below 10000 still applies. The other getDistance elsewhere in the project gets the same reduction. For style "2", the code sets the typeface, reads getPaintFlags, ORs in Paint.UNDERLINE_TEXT_FLAG through two locals and writes the result back. A single setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) does the same. In NoHighLight, isEnabled() == true becomes plain isEnabled().

None of this should change behaviour, so I am not adding any new logic. A test, or a quick manual check, should confirm that the text selection menu still offers cut, copy and paste in that order. It should also confirm that getDistance gives the same ordering values, that style "2" still underlines, and that NoHighLight restores miBackgroundColor only while the field is enabled.